MenuConfig has moved from the settings.menu package to app.menu, but the Kotlin property reference for the lazily delegated menuConfig in MenuConfigStorageImpl still describes its getter with the old type path. That makes the reflection metadata wrong. It should name the new location so the metadata matches the real class.

MenuConfigStorageImpl builds PropertyReference1Impl objects in a static block for its lazy delegates. The reference for "menuConfig" carries the signature "getMenuConfig()Lcom/ralvevex/barbershop/model/settings/menu/MenuConfig;". MenuConfig now lives in com.ralvevex.barbershop.model.app.menu, so that descriptor names a type that is no longer there. Anything that resolves or prints this KProperty through Kotlin reflection would see stale metadata. The same package move is being applied across the project to other hand-written signatures: progressbutton, account, profile, profile2, purchase, comment, appointment, details and booking. This entry is the menu config's share of it.

The fix is to update only the descriptor string to the app.menu path. The getter name and the "menuConfig" property name stay the same. The navigationItems reference uses java/util/List, so it needs no change. I should still search the project for any other string literals that embed "settings/menu/MenuConfig", since the compiler will not catch those. A small test could check that the delegated property's reference resolves against the real getter's return type.